The class that ties a portfolio and one of its workflow steps to a sequence position and an action name is called WorkflowAction2. The name says nothing about what the class holds, and the "2" suffix suggests a second version of something that has no visible first. Anyone reading the signature-process, remote-signature, SMS-history or document code has to open the class to learn what it is. It should get a descriptive name that says it is a portfolio step action. Behaviour must not change.

WorkflowAction2 carries a WorkflPortfolio, a WorkflPfStep, a sequence, and an action type resolved through findActionTypeId. In this handler I create one while preparing a signature, with the sequence set to the number of documents. I read the instances back through SignatureProcessState.getEntries() to count usage for each action, and I use them again to call moveToNextStep for each portfolio and step once the documents are copied. A second creation site builds an entry, sets the portfolio and step, and attaches SignatureDocuments to it. The class holds a portfolio plus a step, so PortfolioStepAction describes it far better than the current name.

I am doing a pure rename with no aliases. Leaving a deprecated WorkflowAction2 subclass or wrapper would keep the confusing name alive and split the references between two types. The class is used in only a few places, and all of them are updated together: SignatureProcessBase.getEntries now returns List<PortfolioStepAction>, SignatureDocument's entry field and its getter and setter take the new type, SmsHistoryDao.saveSmsHistory takes it as a parameter, RemoteSignatureService loops over entries with it, and RemoteSignatureJobTest constructs one. The class file itself is renamed. I still need to search for any remaining references, such as imports, Javadoc links, or reflection and serialization that might use the class name as a string.

No logic changes. Sequence values, the findActionTypeId lookups, the usage-counting loop and the step advancement all stay exactly as they are. The existing RemoteSignatureJobTest, which builds an entry and attaches it to a SignatureDocument, should compile and pass unchanged apart from the type name. A full build of the project is the real check.